The download listener in the chorus download handler names its callback parameters `arg1` and `paramFloat`. These names say nothing about what the values are, which makes the success, failure and progress paths harder to read and review. This matters most in the size-mismatch branch, where the same object is checked, changed and then passed on to the failure path. The parameters should have names that describe their contents: a download result and a file progress fraction. Behaviour must stay exactly the same. The obbligato handler's listener has the same problem.

The anonymous `DownloadListener` inside the chorus handler has three callbacks. `onFailure(url, arg1)` logs the failure, checks the reporter when the network is up, and then reads `arg1?.status` to decide how to retry. `onSuccess(url, arg1)` treats a null `arg1`, or a `downloadedSize` equal to `totalSize`, as success. In that case it updates state, calls `handleDownloadResult`, marks the key cached, sets the subtitle path and resumes the continuation with `true`. When the sizes differ, it deletes the partial file, sets `status.type = 5` and passes the same object to `onFailure`. `onProgress(url, downloadedSize, paramFloat)` raises `balance[0]` to the reported fraction only if it is higher, then combines the two slots when vocals-only mode is on.

Nothing here is broken at runtime. The problem is readability. `arg1` shows up about a dozen times across two callbacks, and in the mismatch branch it is read, changed and handed off, so it is easy to lose track of what it holds. `paramFloat` hides that the value is a progress fraction, and the whole never-go-backwards comparison depends on that meaning. I am renaming `arg1` to `result` in both `onFailure` and `onSuccess`, and `paramFloat` to `fileProgress`. `url` and `downloadedSize` already say what they hold, so I leave them alone. I could have left the names and added comments, or pulled the callbacks out into a named class. Comments would repeat what a good name already says. A named class would be a structural change this task does not need, and the callbacks close over `continuation`, `songSavePath` and `mChorusData`, so moving them is not free.

The renames have to be complete inside each callback body, because any `arg1` left behind would no longer compile. There are two easy spots to miss. One is the recursive `onFailure(url, result)` call inside `onSuccess`. The other is the smart cast: in the else branch, `result` is non-null because of the `||` in the condition, and the rename must keep that so `result.content` and `result.status` are still reachable without `?.`. The verbose log string has the literal text "arg0" and "arg1.getPath()" in it. I am only changing the interpolated expression to `result?.filePath` and leaving the message text as it is, so anything that searches logs for it keeps matching.

The obbligato handler's listener has the same kind of names in `onProgress` (`p1`, `p2`). I am renaming those to `downloaded` and `progress` together with this change so both handlers read the same way. Kotlin can warn when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. I still need to check what `DownloadListener` itself declares. If its names differ, callers using named arguments against the interface are unaffected, but a warning may appear.

Since this is meant to be behaviour-neutral, a test should lock in the current contract rather than anything new. A null result in `onSuccess` resumes with `true` and no retry. A result whose downloaded size differs from its total size ends up with status type 5, has its partial file removed, and goes down the failure path. Progress reports that arrive out of order never lower `balance[0]`. In vocals-only mode, the shown progress is the equal-weight blend of both slots.